The view-binding class for EditIngredientVideoFragment looks up its timeline trimmer and ingredient title field through an unclear one-letter helper, Utils.c. The rest of the class already uses descriptive names like Utils.findRequiredView. These calls should read clearly and match, so the binding is easier to follow and maintain.

In EditIngredientVideoFragment_ViewBinding, two field bindings go through Utils.c: mVideoTrimmer (R.id.timeLine, K4LVideoTrimmer) and ingTitleEdit (R.id.ingTitleEdit, EditText). The rest of the constructor already calls Utils.findRequiredView for the delIngredient click target. So one class mixes an opaque helper name with a descriptive one. Going by the arguments, the source view, id, field description and target class, Utils.c is the required-view-with-type lookup. The other binding classes are getting the same treatment, with Utils.c becoming Utils.findRequiredViewAsType and Utils.a becoming Utils.castView. I'll use findRequiredViewAsType here too.

I considered leaving the helper as is and only commenting it. That would keep the naming inconsistent across binders, so I'll rename it instead. The arguments and order of the calls stay exactly the same, so the fields are still bound before any listener is attached. I still need to confirm that Utils.findRequiredViewAsType is defined in the utility class this file imports, and that nothing else still calls Utils.c. A test should check that both fields are bound with the right types. It should also check that a missing R.id.timeLine or R.id.ingTitleEdit still fails with its "field '…'" description.